The self-test test class holds its own private helpers for finding a question page in the answer screen's pager and tapping an option on it. The upcoming exam-taking test needs the same steps, and copying them again would spread duplicate waiting logic. Reading a list row's text also takes an awkward two-step lookup with header arithmetic. These helpers should be shared across the exam tests so new jobs like taking an assigned exam can reuse them.

Today ExamSelfTestTest has a private page(ExamAnswerActivity, int) that waits until some pager child's exam_answer_tvNowNum shows position+1. It then loops over the children a second time, with no end bound, to return the match. The static choose helper taps an option row on that page's exam_answer_lvTakeAnswer list. The new exam-taking test needs both, and it also checks a row's text in an exam list. So I'm moving page and choose into ExamTestBase and typing them on Activity rather than ExamAnswerActivity. In the shared page I record the matching child inside the waitFor condition, so the match and the return value come from the same moment. That also drops the unbounded second loop, which could run past the last child if the pager changed after the wait.

For row text, the test now calls rows(tests).get(awaitRow(...) - tests.getHeaderViewsCount()). I'm adding awaitRowText in the base class, which returns texts(row(list, awaitRow(list, text))). I expect that to give the same pipe-joined string, but I still need to check that row and texts handle header offsets the way the old subtraction did. The self-test assertion on the 数学单元练习 row format stays as it is. Once the private copies go, the ViewGroup import in this file is unused. Along the way the friend helpers move too, so other tests should be checked to make sure they still compile.